On the publish page, when both the industry row and the company row appear at the foot, their titles are swapped. The company row carries the industry heading and the industry row carries the company heading. Each row's title should describe the field it opens, so employers picking 企业 aren't misled when naming their company.

When bottomDatas.size > 1, the code sets tv_company_name from bottomDatas[0].mainTitle and tv_industry_title from bottomDatas[1].mainTitle. The comment assumes entry 0 is the company and entry 1 is the industry. But entry 0 holds the industries, and those are the items the industry dialog lists. So the company row ends up with the industry heading, and the reverse. The fix is to swap the indices: tv_company_name takes bottomDatas[1] and tv_industry_title takes bottomDatas[0]. The comment should say why. I'm not reordering bottomDatas itself, because the industry dialog probably depends on entry 0 being the industries.

The single-entry branch still gives bottomDatas[0] to tv_company_name, and I'm not changing it here. Whether a lone entry is ever the industry list still needs a look. A test should go through the page as 企业: open rl_company_name, search a name in et_company_name, and pick a company. Then the confirm step should list 企业名称 with that company. The submitted editEmployerDto should also carry its entityCompanyId.